Every place that reads a customer's phone from a server reply repeats the same inline rule: a missing or null phone becomes "0", otherwise the value is kept as text. This covers the sea lists, order lists and customer screens. The copies can drift apart, and the comments beside them already disagree. The phone should be read one way everywhere, so all screens show the same value for the same data.

In this model, both the tracked-customer parse and the second "user" parse set the bean's phone with `userJson.isNull("phone") ? "0" : userJson.optString("phone")`. The same expression appears in HighSeaModel, the order models, CustomerControlModel, ExpandInfoModel and NotChangeInfoActivity, sometimes keyed on "userPhone". `isNull` is true for an absent key and for a JSON null, so both give "0". Anything else goes through `optString`. A numeric value comes back as its digits, and a string value is kept as is, leading zeros included. The comments here talk about `optLong`, and elsewhere about non-numeric values becoming "0" and leading zeros being dropped. That does not match the current expression. They probably predate it and still need a look, but I am leaving them for now.

Rather than fix each copy, I'm moving the rule into one shared helper on `Util` that takes the object and the key. That way "phone" and "userPhone" both fit, and every caller gets identical behaviour. The helper should probably keep today's results so no screen changes. This file needs the `Util` import added, and so do the other models except CustomerOrderModel. A test should pin down four cases. An absent key and an explicit null both give "0". A long numeric such as 13800000000 gives "13800000000". A string with a leading zero comes back unchanged. An empty string stays empty rather than becoming "0".